The automatic pre-authorization call does not match what the backend expects. The contract number should go out under the backend's own field name, `ContratoNro`, and the contract number should be read back correctly from the pre-authorization response. Until this is fixed, the automatic flow cannot reliably create or confirm contracts, and users either get errors or miss their contract number. The success and error messages users see should stay as they are.

Right now the API class reads the contract number through a plain `contractNumber` property on `ContractNumberResponse`. It builds `RequestPreAuthorizationAuto(contractNumber = ...)` and passes it to `preAuthorizationAutomatically` under the named argument `contractNumber`. The naming suggests the request field is probably serialized as `contractNumber`, which likely isn't the key the backend reads, so I'm renaming the request field to `ContratoNro`. The response model is also being reworked so the contract number is reached through `getContractNumber()`. That probably lets the model map the server's key while keeping a clean accessor. The endpoint parameter becomes `request`, since it carries the whole body and not a number. All of these are changes in other files, and the call sites here must follow them.

In the Galrodex branch, `msg` can be null. Instead of calling the extension on a nullable string, I'm calling `toSuccessPair(msg)` as a function. That way the null case is handled explicitly where the helper is defined, and I'll check it still builds the same success pair. The fixed counter-signature message is a non-null literal, so it keeps the extension form. Tests should check three things: the serialized request contains `ContratoNro`, the contract number parses from a success response, and a success with null `msg` still yields a success pair.